On the bottom-item industry selection screen, reloading data (for example after switching category) does not refresh the ad banner or the brand list, and industry tiles that were hidden by an earlier load stay hidden even when the new data has enough industries to fill them. The banner's timer also keeps running after the screen closes. Reloads should show current data, and nothing should keep running once the screen is destroyed.

In bindData the code points adsList and brandList at the lists from indexBean every time. Whatever was built around the old list objects, probably the banner adapter and the brand adapter, keeps the old instances, so a reload changes the field but not what is on screen. Clearing the existing lists and refilling them keeps one instance for the life of the activity, so existing consumers see the new contents. This works only if both fields start out non-null, which I still need to check. getBrand() may also return null, because the guard checks only getAds(), so that needs a look before I rely on addAll. dataList already appends this way, so the approach fits the file.

The industry row has a similar stale-state problem. When industryList is short, the unused tiles are hidden. The comment says this keeps the row layout and stops those tiles taking clicks. Nothing makes secondLayout, thirdLayout and fourthLayout visible again when a later load has more items. I reset all three to visible at the start of the non-empty branch, and the size-specific branches can then hide what they don't use.

In onDestroy, mHandler, probably the banner's auto-scroll driver, is never stopped. I stop it next to stopLocationUpdates, with a null check in case it was never created.

A test should load a short industry list and then a longer one and check that every tile shows, and it should check that ads and brands update on reload.